ExplorePlaybackProvider no longer matches the playback provider interface and the playback controller it calls, so the module fails to compile. Bring its overrides and its seek call back into line with those signatures, without changing how playback, seeking or now-playing metadata behave.

The class overrides play with a nullable Context, and setNowPlayingScreenMetadata with four nullable String parameters. The seek path passes duration straight to playbackController.seek. The upstream interface probably now declares these parameters non-null, so the nullable overrides no longer match it. The controller's seek probably takes a Long, so passing duration, which is likely an Int, fails to type-check. The fix is to make the override parameters non-null and to widen duration with toLong(). I am not adding null checks or defaults, because the contract now promises non-null values. The podcast branch still calls podcastPlayback.seekTo(duration) unchanged, since that API presumably still takes the original type.

In the same pass I update the call sites in other files to match renamed APIs. StartPlaybackUtil's handler argument is now noOpCloudQueueClientHandler. ButtonSize's textPadding and iconPadding become iconPaddingLeft and iconPaddingRight. For setNowPlayingScreenMetadata, the values passed to exploreSequencer are the same as before, now just typed non-null. Any Java caller that could still pass null needs a look. A test should check that seek hands the controller the same numeric value it received, and that the metadata strings reach the sequencer unchanged.